The ad platform loader still points at listener types and a platform enum from packages that the rest of the ad code no longer uses. It also calls the old `load` methods and the old `id` property. It needs to compile against the current ad listener, reporter and platform types. The priority-ordered fallback across interstitial, reward video and splash ads must keep behaving the same.

Today `AdPlatformLoader` imports `InterstitialAdListener`, `RewardVideoAdListener`, `SplashAdListener` and `AdPlatformType` from old packages. It checks priority by comparing `p.id` against entries in `adTypePriority`, and it loads through `p.interstitialAd().load`, `p.rewardVideoAd().load` and `p.splashAd().load`. Neighbouring code has already moved over. `AdSlot` now uses `app.ads.AdPlatform`, `AdStatsReporter.logFail` and `AppEventHandler.reportSplashFail`. The Baidu splash listener takes an `AppEventHandler`. A sibling loader file imports `AdStatsReporter` and `ConverterConfig` under the old listener names. I'll follow that same pattern here with import aliases: `app.data.AdStatsReporter` for the interstitial listener, `app.ads3.ConverterConfig` for reward video, `app.ads3.AppEventHandler` for splash, and `app.ads.AdPlatform` for the platform type. The alias approach leaves the function signatures and the fallback logic alone and keeps the change small. Renaming every use would touch more code for no gain.

With the new enum, `p.key == id` takes the place of `p.id == id`. I should check that `key` holds the same values that `adTypePriority` stores; otherwise every lookup falls through to the fallback comparator. The three load calls become `loadInterstitialAd`, `loadRewardAd` and `loadSplashAd`, and I need to confirm their parameter lists match the current arguments. A test should cover three things: a known priority id selects priority ordering, an unknown id falls back to `fallbackPlatforms` order, and an uninitialized platform is skipped in favour of the next one.